When the floating lyric window toggles between collapsed and expanded, it sets plain transparent and white colors by parsing hex strings at runtime each time. This should use Android's built-in color constants instead, so the toggle does no needless parsing and reads more clearly. Visible behavior must not change.

In the collapse toggle of FloatingWindow, the collapsed branch clears the lyric_view background by calling Color.parseColor("#00000000"). The text color for the non-collapsed case comes from Color.parseColor("#FFFFFFFF"). Both values are standard ARGB constants that Color already provides, TRANSPARENT and WHITE. Parsing a string on every toggle is wasteful, if only slightly, and it hides the intent. I'll replace those two calls with the constants, because the resulting ints are identical. I'm leaving the themed purple fallback "#FF845EC2" passed to UniResourceUtils.getColor as it is, since Color has no constant for it. Pulling it into a named field would be a separate cleanup.

There are no edge cases: the alpha and channels match exactly, so the background, text color, height change and updateViewLayout call all behave as before. Nothing else needs to change. Any test only has to confirm that lyric_view gets a transparent background and white text in the same toggle states as before.